The comment screens refer to drawables and strings by raw numeric IDs, such as 2130837522 for the comment input background. These numbers are unreadable and break silently whenever resources are regenerated. They should use the generated R constants so each reference names its resource and stays correct.

In the comment-send success task, after the comment posts, the code hides the soft keyboard and clears the input. It then resets the input's background with setBackgroundResource(2130837522), clears focus, and prepends the new comment to the list. The bare integer says nothing about which drawable it means. It also only works while the generated ID table happens to assign that value, so if resources are added or reordered it quietly points at the wrong image. The reply listeners, the load-success tab images and the filter-empty toast string in the load task have the same problem.

I'll import cn.zhui.client3660921.R and swap the literal for R.drawable.comment_input_bg. This is the normal state, as opposed to comment_input_bg_reply, which the reply listeners set. I'm choosing the R constants rather than local named integer constants because local constants would still go stale when resources are regenerated. This is a pure rename, so behaviour shouldn't change. A check should confirm that after sending, the input shows the plain background and not the reply one.